The permission dialog fragment calls framework methods through short, unclear names: g(...) to store its arguments, f() for its dialog, o() to read arguments, i() for the added check, and d() to close. These probably do not match the DialogFragment API the project builds against, so the class is hard to read and likely won't compile. The fragment should use the standard DialogFragment methods and keep its behaviour. Labels, description, button texts and icon still come from its arguments, settings mode closes only while the fragment is attached, and every button closes the dialog.

Right now the factory method packs the label, description, button texts, background resource and settings flag into a Bundle and hands it to the fragment through g(args). onCreateView gets the dialog through f() and asks its window for no title before returning the view. bindViews reads every value back through o(). The click handlers and onDismiss close the dialog through d(), and the settings branch checks i() first. None of these names says what it does. Since the project is moving other code onto the androidx fragment classes, they probably don't resolve against the DialogFragment this class extends. I can only map them from how they are used. g stores the arguments, so it is setArguments. f yields the Dialog, so it is getDialog. o returns the Bundle, so it is getArguments. d closes the dialog, so it is dismiss. i guards the close, so it is isAdded.

The fix is to call the real framework methods directly. I could add small private helpers that keep the short names and forward to the real methods, but that would only carry the unclear names forward with no benefit. Each call site turns into the plain API call, and the logic around it stays as it is. The settings path still calls listener.onSettingsClicked() and closes only if the fragment is still added, probably because opening settings can take the user away and detach the fragment first. The positive and negative paths still close the dialog unconditionally after notifying the listener. Nothing happens if no listener is set. I'm deliberately not changing any of that behaviour here.

There are some edge cases to keep in mind. getDialog() can return null when the fragment isn't shown as a dialog, and the window feature request relies on it being non-null, just as before. onDismiss calls dismiss() and does not call super. I'm keeping that as it is, but whether it interacts well with the real dismiss() still needs a look. getArguments() must be non-null by the time bindViews runs. That holds when the fragment is built through the factory method, but it is worth checking that no caller constructs the fragment directly.

A test should pin down a few things. Values passed to the factory method should show up in the label, description, button texts and icon background. The ok button with the settings flag off should call onPositiveClicked and close the dialog. With the settings flag on, it should call onSettingsClicked and close only while the fragment is added. The cancel button should call onNegativeClicked and close the dialog. I should also look for other callers that use the same short names elsewhere in the project.